When the device configuration changes (rotation, window resize, dark mode), the home page updates its own state, but the search view model never learns about the new configuration. Search-side UI that depends on it can therefore keep using stale values until something else refreshes it. Configuration changes should reach the search view model as they happen. The nearby/magic-link session teardown on destroy should keep releasing the same clients, listeners and sessions.

Right now `HomeActivity.onConfigurationChanged` launches a `ConfigChangeTask` built from `homeActivityViewModel` and `newConfig` in that view model's `viewModelScope`. Immediately afterwards it assigns `viewModel.configuration.value = newConfig` synchronously. So the activity view model gets the configuration twice: once through the coroutine and once directly. Nothing in this path hands the new configuration to `searchViewModel`, which is what leaves the search side stale.

I'll point the launched work at `searchViewModel` with a task whose only job is to emit `newConfig` to it. I'm keeping the direct assignment on `homeActivityViewModel`, the launch mode of 3, and the activity view model's `viewModelScope`, so the emission is still tied to the activity's lifetime. I could launch in the search view model's own scope instead, but that would change the cancellation behaviour, and I'd rather not do that here. The new task takes no continuation slot, because the launcher supplies its own.

In the destroy path, the magic-link release is swapped for a nearby-session cleanup task. It receives the same `clients`, `listeners` and `sessions` and runs in `MagicLinkSessionManager.scope` inside the same `synchronized(manager)` block. Its completion is still handled by `SearchCallbackHandler(0)`, and `MagicLinkClients.cache` is still cleared afterwards. I still need to check that the new task releases everything the old one did, and that the two imports are updated.

A test should rotate or toggle dark mode and assert two things: the search view model receives the new configuration, and the activity view model's `configuration` still holds it. A second test should destroy the activity and check that the held sessions are released and the client cache is emptied.